Calls to MyToast.show across the chat screens pass a bare 0 as the duration argument. A reader cannot easily tell that this means a short toast, and lint or static checks may flag it. The duration should be expressed with the framework's named toast-length value, so intent is clear and the code stays consistent across activities and fragments. Toast behaviour itself should not change.

In ChatHistoryActivity, both MyToast.show calls pass the literal 0 as the last argument. One is in onFailure of the friend-agree post to URLs.json_friend_agree. The other is in the branch where state is not 1. That 0 is probably forwarded to Toast as a duration, and it matches Toast.LENGTH_SHORT in value. So the behaviour is right, but the code only works by coincidence of the number. It also hides intent, and Android lint tends to complain about raw durations. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour stays the same because the value is unchanged.

The same pattern shows up in AddContactActivity, NewContactlistFragment, ChatActivity, ContactlistSearchActivity and other screens. I am changing those together so the codebase is consistent. I am not changing MyToast's signature here. Its parameter type still needs a check to make sure it accepts the constant. There is no behavioural test to write. A build that compiles with the new import, plus a lint pass, is the meaningful check.